Interstitials show whenever an ad is loaded, even when that ad pays less than the popup manager's configured "ecpmThreshold". When an ad falls below the threshold, interstitials should report not ready and refuse to show. Ads that meet the threshold should show as before, so that low-value impressions do not interrupt players for little revenue.

Today, once an interstitial is loaded and the no-ads item is not purchased, `isReady` is true and `show` goes ahead. Nothing asks the PopupMgr service for its "ecpmThreshold", so the configured bar has no effect. To compare an ad against the threshold before showing it, I need the loaded ad's value at readiness time. Revenue is currently reported on show, which is too late. I plan to report revenue for the best loaded ad when it loads. The gate can then check that value and decide both `isReady` and `show`.

Moving revenue to load time changes event order elsewhere. The mediation tests now see "revenue" before "shown", and the rewarded tests see `OnRewardedAdsRevenueReceived` before the Ready message. The interstitial backfill max-value check in the rewarded tests also needs its revenue fed differently. I still need to settle whether an ad exactly at the threshold counts as paying it; it probably should. The new test builds two hosts, registers a `TTPPopupMgr` with threshold 2 and then 50, and waits for a backfill-ready interstitial. With 2, `isReady` and `show("level_1")` should be true. With 50, both should be false.